The comments in AddressFragment still say the fragment reads from "AddressModel", but the code calls Address.getAddresses(). Readers following a comment go looking for a class the code does not use. The comments should name the type the code really reads.

AddressFragment has two comments about where addresses come from. One sits above onSuccess and says it reads the shared AddressModel list. The other, in the setup code, says addresses already held in AddressModel are reused with no request. The code itself checks Address.getAddresses().size > 0, so both comments name the wrong holder. The name probably went stale when the model type was renamed and the comments were left behind. ConviFragment (now the Banner list) and SizeGuidesDFragment (now Product) get the same comment cleanup, so I keep the wording consistent with those.

I only touch comments. The behaviour they describe stays true. onSuccess relies on the list already being filled, the shimmer hides either way, an empty list shows llNothing, and a non-empty cache skips the fetch. Nothing runs differently, so there is nothing new to test. It is still worth searching the project for other leftover mentions of AddressModel.